ExpressionListViewModel2 has drifted away from the code around it. The expression-list interface it implements, the extracted page-loading and favourite-toggling helpers, the analytics API and the lesson-argument type have all moved on, so the view model no longer lines up with them and the new expression list screen cannot be built or wired up. Bring the view model back in line so the screen works end to end: paging, reloads, favourite toggling with retry, the timer banner opening the shop, and starting a lesson with the right list type. Behaviour for users should stay as it is.

Today ExpressionListViewModel2 keeps all of its state private: `expressionRepository`, `isReloading`, `pagingState`, `page`, `expressions`, `expressionCategory` and `lessonAvailabilityStatus`. It also still uses shapes that its collaborators no longer offer. It launches `GetExpressionsCoroutine()` as a bare block, builds `ToggleFavouriteCoroutine(item)` with an infix `setOnEach`, overrides `timerVisibility` and `onFragmentDestroyed`, calls `analytics.send`, and passes `categoryName` into `LessonArguments`. The interface it implements now declares `onTimerClicked`, `expressionItems`, `isStartLessonButtonEnabled` and `onStartLessonButtonClicked`, and it is typed on `ExpressionListAction`. So the old overrides point at nothing.

The main cause is the loader. `GetExpressionsCoroutine` is now a class that takes an `ExpressionListViewModel2` and exposes a suspend `load()`. It reads `viewModel.page`, `viewModel.expressions` and `viewModel.expressionRepository`, sets `viewModel.isReloading`, and sends item-animation actions through `viewModel.actions`. Those members have to be reachable from another class in the module. I could have moved the loader back inside the view model, or passed it a narrow interface with just the flows it needs. But the helpers are already written against the concrete view model, so I'm making these fields `internal` rather than public. `pagingState`, `expressionCategory`, `lessonAvailabilityStatus` and `replaceExpression` get the same treatment, since the other extracted helpers probably touch them too. It is worth checking which of them actually need it. `expressionFavouritesInProgress`, `lastVisibleItemIndex` and `isListHeightCompletelyFilled` stay private.

The debounce site becomes `viewModelScope.launch { GetExpressionsCoroutine(this@ExpressionListViewModel2).load() }`. The comment there still holds. The fetch runs in its own viewModelScope job, so `collectLatest` cancels only the wait for the next signal and never a fetch that has already started. The explicit `this@` label matters because inside `launch` a plain `this` is the CoroutineScope. The same applies to the favourite retry: `ToggleFavouriteCoroutine` now needs the view model as well as the item, and I call `setOnEach(...)` directly on the builder.

The remaining renames follow the interfaces. The banner flow becomes the `bannerState` override, which probably comes from a parent interface such as `ContentStateHolder`, so I should confirm where it is declared. `onFragmentDestroyed` becomes `onTimerClicked`, and it still sends `NavigateToShop`, which now matches its name. The analytics call becomes `track` with the same card array and flag. The lesson argument becomes `expressionListType`, still taken from the first non-null `screenType`. I'm also adding an empty `else` branch to the `when` in `onItemClicked`. Presumably the compiler needs it there because `ExpressionListItem` has kinds that aren't listed, and those should simply do nothing on click.

Edge cases I need to keep intact. The loader suspends until a screen type is set, so a load that starts early waits. Only the snapshot of `expressions` taken before the request decides whether the list counts as empty and whether `isReloading` is raised. Pages are appended, so loading the same page twice duplicates its expressions; I'm not changing that here. `replaceExpression` still matches by id and leaves the list alone when the id is gone, for example after `onStop` cleared it.

Outside this file, the data-binding implementation has to read the renamed flows such as `screenType` and `isStartLessonButtonEnabled`, and the fragment and any DI module probably need a look as well. Tests should check these things: after a screen type is set and the screen appears, one debounced load runs and appends the page; `onTimerClicked` emits `NavigateToShop`; a failed favourite toggle offers a retry that re-runs the toggle; and clicking start lesson while `AVAILABLE` tracks both cards and navigates with `expressionListType` equal to the current screen type.